The app never starts crash reporting. Crashes in the field go unreported, and the test screen's "崩溃" button can't produce the expected test crash from the crash reporter. On every full start, crash reporting should come up early, using the app id declared in the manifest's BUGLY_APPID metadata and debug mode following the build's debug setting. The lightweight ":mini" process should stay untouched.

MJLApplication.onCreate returns early when quickStart() is true. Otherwise it restores the saved user through UserDataUtil and then sets up tracking, the router, images, statistics, Weex, push and chat. Nothing starts Bugly, so CrashReport is never initialised. I'll call CrashReport.initCrashReport right after the quickStart check, so the ":mini" process still skips it, and before any other set-up, so failures during the rest of start-up are caught. The app id comes from XUtil.getApplicationMetaDataByKey("BUGLY_APPID") rather than a hard-coded string, so each build's manifest decides it. Verbose mode follows Config.DEBUG. The class comment should list crash reporting among the start-up steps.

Crash reporting installs its own default uncaught-exception handler. That handler probably ends the process after a crash on another thread unless an earlier handler exists to delegate to. On a device one does, but under the JVM test runner there may be none. So StartTestApplication needs to set a default handler that just prints the stack trace, and only when none is set, before calling super.onCreate(). A test should tap "崩溃" on the test screen and assert that a RuntimeException comes out whose message starts with "This Crash create for Test!". That pins down that start-up has really initialised crash reporting.